Our date picker dialog can only be opened by writing an adapter that implements its own listener interface. Callers that already have a framework date-set callback, or that just want the picked day as a LocalDate, end up repeating boilerplate and off-by-one month conversions. They should be able to open the picker directly in either style.

Today `DatePickerDialog` takes only a `DatePickerDialogListener`, and it implements `android.app.DatePickerDialog.OnDateSetListener` itself, presumably forwarding `onDateSet` to `datePickerDialogListener.dateSet`. Any caller holding a plain framework `OnDateSetListener` or wanting a `LocalDate` has to wrap it in an anonymous `DatePickerDialogListener`. That wrapping probably recurs across call sites, and each one that builds a date has to remember the picker's month is 0-based. I'll add two secondary constructors that delegate to the primary one with an adapter object. The primary constructor, the listener interface and the `@SuppressLint("ValidFragment")` setup stay as they are, so existing callers keep working.

The `LocalDate` variant builds the date with threeten's `LocalDate.of(year, month + 1, dayOfMonth)`. The `+ 1` is the one detail that matters, and a test should check that picking January 31 yields 2020-01-31, not February or an exception. The framework variant should forward year, month and day unchanged, still 0-based. This needs the threeten backport to be a project dependency, and that still needs a check. Call sites that currently hand-roll an adapter can then switch over.